The product list screen misbehaves in a few ways. Pulling to refresh empties the list under the spinner instead of keeping the current products until the new ones arrive. Refreshing while offline leaves the spinner turning forever. In the grid, the "load more" row at the end takes only one column, and the rows after it assume exactly two columns even when the configured column count differs. And if the user leaves before a load answers, the screen stays stuck loading on return. The wanted outcome is a list that stays visible during refresh, a spinner that always stops, a correctly spanning last row, and loading that resumes on return.

Right now `loadProducts` resets `lastProductId` and calls `products.clear()` before starting a new `ProductLoader`. The adapter that is showing probably holds that same list, so clearing it empties the visible data without telling the adapter, and the user watches a blank or inconsistent list under the refresh spinner. Instead of clearing in place, I'll point `products` at a new `ArrayList`. The old adapter keeps its list until the loader's result installs a new adapter. In the no-network branch the code swaps in a `PreLoaderAdapter` on a linear layout but never touches the `SwipeRefreshLayout`, so a pull-to-refresh spinner keeps running. I'll call `setRefreshing(false)` there.

The span lookup in the grid has an off-by-one. With `products.size() >= position`, the position equal to the size, which is the load-more row, gets one column, and only positions past it get 2. The 2 is hard-coded, but the column count comes from `home_fragment_item_column`, so it can differ. I'll make the condition strictly greater and return `layoutManager.getSpanCount()`, so the load-more row fills the whole row whatever the column count.

The harder case is leaving mid-load. Something, probably `onStop`, cancels the loader, and nothing restarts it. I'll add an `onRestart` that reloads when the swipe indicator is still refreshing. That relies on the indicator being on for any load that hasn't answered, which I should confirm holds for the first load as well as for pulls. Sibling screens need the same fix using their own signals: the adapter type, or a flag set in `onCancelled`. Tests should pin down four things. A refresh keeps the same number of laid-out rows under the spinner. An offline refresh leaves `isRefreshing()` false. A pause/stop/restart cycle still ends with a `CursorProductAdapter` shown. Ideally, the load-more row spans every column.